The popup menu class's menu-type field carries a leftover "m" prefix, while related fields on the activity, such as shownPopup, already use plain names. The field should get a plain name, and every place that sets it should be updated so the code reads consistently and still builds.

In this listener, after creating the change popup with its two items (do_change and not_used), the code sets webViewActivity.mChangePopup.mMenuType = 3 and then assigns the popup to shownPopup. The menu type tells the popup which kind of menu it is. The field name keeps a Hungarian "m" prefix that the neighbouring shownPopup no longer has. I want to rename the field on MyPopupMenu to menuType. The value 3 and the rest of the flow stay the same.

A rename only works if every reference moves with it. So the declaration inside MyPopupMenu, every read of it there, and every caller that sets the type (probably other listeners in this activity and other screens) need the new name too. Otherwise the build breaks. I am leaving mChangePopup's own name alone for now to keep the change narrow. No behaviour changes, so a successful compile is the main check. A quick run that opens this change popup and confirms its menu-type-specific behaviour is the same as before would also help.